The copy and share actions in the page list adapter use raw string literals and magic numbers where the Android framework already defines named constants. Examples are the "clipboard" service name, the API level 11 check, and the send intent action and extras. The same code also calls toString() on a value that is already a String. The code should read clearly and name these things the way the platform does, with no change in what copy or share does.

Right now the copy handler builds `payload` from the item's `body` with `.toString()`, so it is already a String. It then calls `payload.toString().trim()` again in both clipboard branches. It picks between the old text-only `ClipboardManager` and the `android.content.ClipboardManager` ClipData path with `Build.VERSION.SDK_INT < 11`, and it fetches the service by the literal "clipboard". The share handler builds its Intent from literal strings for the send action and the subject and text extras. Every value is correct. The problem is readability: a reader has to know that 11 means Honeycomb and that those strings are framework keys. I'll swap in `Build.VERSION_CODES.HONEYCOMB`, `Context.CLIPBOARD_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. I'll drop the redundant `toString()` calls and add the `Context` import.

These constants compile to the same values, so behaviour stays identical. The branch still splits at API 11. The trimmed text still goes to the clipboard, and the share chooser still gets the untrimmed payload with the app name as subject. I'm keeping the existing comment about the pre-11 clipboard because it still describes the logic. The neighbouring adapters have similar cleanups, such as `POSITION_NONE` instead of -2 and clearer variable and parameter names, but those belong in their own files. A test only needs to confirm that copy still puts the trimmed body on the clipboard and that share still sends ACTION_SEND with the same extras.